The notice list adapter stores its notices in a field called customerList. The name looks carried over from some other screen, and it misleads anyone reading the notice code. The adapter also copies that field into a local variable before the null and size checks, and then reads the field again anyway, which adds noise. Its view holder, and the notice list activity next to it, wrap every findViewById call in an explicit cast that is no longer needed. Cleaning this up should change nothing visible: the same cards, the same empty-list handling, the same clicks.

Right now NoticeListAdapter keeps its data in customerList. The constructor assigns it, setList swaps the reference without copying, onBindViewHolder reads it, and getItemCount reads it. Every element is a NoticeDataInfo, so the name describes the wrong domain. I'll rename the field to noticeList so it matches its type and the screen it serves. It is package-private rather than private, so before renaming I still need to search for any other class in the package that touches customerList directly. I expect none, but I'll check.

Both onBindViewHolder and getItemCount copy the field into a local arrayList before testing it. onBindViewHolder then ignores that local and calls get on the field anyway. That mix makes the code look as if the local exists to guard against concurrent reassignment, but the read is inconsistent with that. One option is to keep a local and use it throughout. The other is to drop it and read the field directly. setList only reassigns the reference and expects the caller to notify the adapter, and binding happens on the UI thread. So I'll drop the local and read this.noticeList directly in both methods. The conditions stay the same. A null list gives a count of 0. A bind only happens when the list is non-null and its size is greater than position, and otherwise the recycled row is left untouched, as the existing comments say. I'll keep those comments because they still hold.

In SearchListViewHolder, the casts to ImageView and TextView on findViewById are redundant once the generic findViewById is available from the compile SDK. I'll remove them and let the field types drive inference. NoticeListActivity has the same pattern for btn_back, img_content (in two places), the text fields, scroll_content and txt_nodata, so I'll clean those up at the same time for consistency. I'll leave the RecyclerView lookup alone for now, since it is outside this cleanup. I should confirm the build's compileSdk actually supports the generic signature. If it doesn't, removing the casts won't compile.

Edge cases are the ones the guards already cover. A null list from setList or the constructor gives a count of 0, and a position at or beyond size does nothing. Because setList still shares the caller's list rather than copying it, any outside mutation shows through just as before.

Tests should confirm behaviour is unchanged. getItemCount should return 0 for a null list and the list size otherwise. After setList with a new list, the count should follow the new reference. Binding a position past the end must not throw. A normal bind should still fill the holder's views and keep the click-through to NoticeListActivity working.